Several detail screens test the pager's scroll state against a bare 0, and rely on comments to explain that 0 means idle. This is easy to misread and to get wrong. The idle checks should name the framework's own idle state, so the intent is clear and the behaviour does not change.

In ActHotOnMimoDetail, the page-change listener stores the state in scrollState. When the state arrives as 0, it posts a Runnable with a 400 ms delay. That Runnable checks scrollState == 0 again, and it also checks that updateReplies.size() > idx, before it fetches the large image. The onActivityResult path has the same kind of check against adapter.data. The only thing telling a reader that 0 means idle is a comment. ViewPager.SCROLL_STATE_IDLE is 0, so I replace each literal with that constant. This keeps behaviour the same and documents the intent in the code itself. Keeping the literal and adding more comments would not stop someone from confusing it with dragging or settling. A local constant would copy what the framework already provides.

The same pattern appears in the other ViewPager detail activities, and I convert those too. The list adapters compare an AbsListView scroll state, so they use AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. The ViewPager constant would be the wrong type of state there, even though its value matches. ProfileTimeLineAdapter needs a new AbsListView import. The ViewPager import probably already exists in these activities, but I should check. Since the values are the same, a test only needs to confirm that loading still happens after the pager settles and is skipped when a drag starts within the delay.